Search swallows coroutine cancellation. When a search is cancelled, for example because the user types another character or leaves the screen, the failure is turned into an empty result list and the coroutine carries on. Cancellation should propagate normally, and real errors should still give empty results.

Right now searchResults wraps the API call in runCatching and ends with getOrDefault(emptyList()). runCatching catches every Throwable, and that includes CancellationException. So when the calling scope is cancelled mid-request, the function quietly returns an empty list instead of stopping. That breaks structured concurrency: a stale cancelled search can keep running and may even be treated as a valid "no results" answer. The same pattern is in SearchData, where the batch lookup by id also ends with getOrDefault(emptyList()), so that needs the same fix.

I'll keep runCatching, because it matches the surrounding style, and switch to getOrElse. It rethrows the exception when it is a CancellationException and otherwise falls back to emptyList(). Network and parse failures keep their current empty-list behaviour. A test should cancel the job while the request is suspended and check that cancellation propagates. A second test should check that an ordinary exception still produces an empty list.